Tapping a pending-signature document doesn't go through a clean contract. The pending-list callback takes a long list of mostly non-null details, plus a separate info-click, and the list adapter doesn't match it. The pending callback should carry only what the caller needs to open the document: its id, file path, title, description and organ name, any of which may be missing. It should match the signed-documents callback.

Today PendingInterface declares onClick with a dozen parameters: id, title, body, time, date, document, a nullable Boolean hasHardwareKey, otpMechanism, creation date, a List of EmzaPendingSignerItem, a PendingActionStatus and a SignaturePlacementConfig, most of them marked @NonNull. It also declares onInfoClick(View, …). The adapter, meanwhile, calls callBack.clickItem(model), which the interface doesn't declare. I want one method taking certificateId, filePath, title, description and organName, with no NonNull annotations, because the model fields may be null. The Kotlin adapter then passes model.id, model.filePath and the other three fields straight through. SignedInterface gets the identical signature, so both lists report taps the same way.

Dropping the annotations, the old parameters and onInfoClick also lets me drop the View, NonNull, List and model imports. onInfoClick goes away, so every implementer of either interface still needs a look. Any fragment or activity implementing onInfoClick or the old onClick has to be updated. A test should check that tapping a row delivers exactly that row's five values, including nulls, in the declared order.